When the mock server setting changes in a debug build before the data transceiver finishes initializing, turning the mock server off is silently lost, because only a switch to a non-null mock server is recorded. Both on and off changes should be replayed once initialization completes.

Right now, when the transceiver is not yet initialized, the mock server change is queued in mPendingWork. The pendingMockServerChange flag is only set when mDeveloperUtil.getMockServer() is non-null. So disabling the mock server before initialization leaves the flag false, and the later replay in didCompleteInitialization skips it. The transceiver can then keep a stale mock configuration. The fix is to always mark the change as pending. pendingMockServer already carries the current value, null or not, so whatever applies the pending work probably needs to handle a null server by reverting to the real endpoint. That still needs a check.

didCompleteInitialization reads and clears mPendingWork. The surrounding block that queues the change probably runs under the object's lock. I make didCompleteInitialization synchronized so a setting change can't race with the replay and get dropped. A test should disable the mock server before initialization, complete initialization, and confirm the mock server is no longer in use.